The settings screen is wired to the old Drive and cloud sync event holders, but the shared registry and the sync worker now publish through different holder types whose streams carry different meanings. As a result, the settings screen no longer lines up with what the rest of the app reports. It needs to follow the same in-progress state, error, sign-in-required and exception notifications for Drive sync, and the same in-progress, message and sign-in-required notifications for the cloud account. That way its progress indicator and prompts behave like the main screen during a sync or sign-in.

Right now the settings fragment reads TaskAffinityRegistry.driveSyncEvents as a DriveSyncEvents and cloudSyncEvents as a CloudSyncEvents. It observes stateLiveData, startEvent, successEvent and errorEvent on the Drive holder, and stateLiveData, startEvent and successEvent on the cloud holder. Each stream gets a SettingsObserver with a numeric code: 0–2 for cloud and 3–6 for Drive. The registry now instantiates SyncCallback and CloudCallbacks instead. SyncWorker toggles syncInProgress around its run, and MainActivity.launchSignIn posts to syncInProgress. So the settings screen has to observe those holders and their fields, or it won't compile against the registry and won't see the worker's progress flag.

The mapping I'm using is by meaning, not by old field name. On the Drive side, stateLiveData becomes syncInProgress, startEvent becomes errorEvent, successEvent becomes signInRequiredEvent, and errorEvent becomes exceptionEvent. On the cloud side, stateLiveData becomes inProgress, startEvent becomes message, and successEvent becomes signInRequired. Keeping the SettingsObserver codes attached to the same slots means the dispatch inside SettingsObserver doesn't need renumbering. I still need to check that each branch there treats its payload the way the new stream delivers it. For example, code 4 now receives an error payload and code 5 a sign-in prompt, so any casts or message handling must match. The local variable names like driveStartEvent and cloudSuccessEvent become misleading. I'm leaving them for now to keep this focused, but they deserve a cleanup.

The removeObservers-then-observe pattern stays as it is. That matters because this setup can probably run more than once for the same fragment, and duplicate observers would fire prompts twice. EventLiveData is presumably single-delivery, so a replayed error or sign-in event shouldn't reappear after a rotation. That is worth confirming for the new fields.

Beyond this file, anything else that touched the old holder types or their field names has to move too. I should look for remaining references to stateLiveData, startEvent or successEvent on these objects. A test should post true and then false to driveSyncEvents.syncInProgress and cloudSyncEvents.inProgress and check that the settings progress state follows. It should also fire each event stream and confirm the matching SettingsObserver code runs exactly once, including after the fragment re-registers its observers.